The native ad listener in the `app.ads.nativead` package extends a class with an unclear name and overrides methods called `a()` and `d()`. It also looks up the rating bar through `ViewIds`. It should speak the standard Google Mobile Ads listener API (`AdListener`) and the app's own `R.id` resources, so it reads clearly and the ad callbacks keep doing what they do today.

Right now `NativeAdPopulator` extends `b`. Its `a()` override reloads an ad with `holder.adLoader.loadAd(AdRequest.Builder().build())`, and its `d()` override binds the ad into `holder.adView` once that view exists. From those bodies, `a()` acts as the close callback and `d()` as the loaded callback, so I map them to `onAdClosed` and `onAdLoaded` on `AdListener`. That mapping is the risky part: swapping them would reload on every load and bind on close.

The rating bar lookup uses `ViewIds.rating_bar`, while the other lookups here use `R`. The daily and hourly view holders are also moving off `ViewIds` to `R.id`, so I switch to `R.id.rating_bar` rather than keep an alias there. Whether `ViewIds` can go entirely still needs a look. `NativeAdController` gets the same listener treatment.

A test should pin down three things:
- Closing an ad issues a fresh load request.
- `onAdLoaded` with no ad view does nothing.
- With a star rating, the rating bar is found and its rating is set.